The dialog content slot still points at button-content holders whose names no longer match the renamed, shared composable-lambda holders used elsewhere in the app. It should keep compiling and keep showing the same cancel and confirm buttons in both branches.

Right now ContentSlot has two branches. Each one either skips the composer or calls E1_2.i(this.content, …) with a prebuilt Q.a_2 as the button content. The first branch uses ComposableSingletons.cancelButtonContent. The second uses TextFieldDialogKt.buttonContent. The singleton lambdas are being renamed across the project. AlarmCard, StopwatchControls and the ThemeLambdasKt/TextLambdasKt holders are all switching to the new names. TextLambdasKt.lambda1 now wraps ButtonLambdas.doneButton, so the confirm branch can point at that shared instance instead of its own holder. The cancel branch points at ComposableSingletons.cancelDialogButtonLambda.

I am only swapping the references, not building a new Q.a_2 inline. These holders are created once at class load and shared, which keeps their keys stable across recompositions. The call arguments stay as they are: the flags 805306368 and 510, the null slots, and the early-exit path through L(). A test should check that both branches still render their buttons. It should also check that the done button keeps the same lambda key, -1456759202. Any leftover uses of the old holder names in other files probably still need a look.